The map page does not fit the same-layer widget client contract it extends. The base client now expects a draw method named onDraw2 that takes a nullable surface, and a viewId property in place of getViewId(). The map's surface is also stored under its bare map id instead of the page's key scheme. The map page needs bringing into line with the shared contract so it compiles and its surface stays reachable.

MapViewPage currently overrides getViewId() as a function and onDraw(canvas, surface). SurfaceWidgetClient now declares abstract onDraw2(canvas, surface: Surface?) and a viewId property, so those overrides no longer match. I'll expose viewId as a getter returning mapId and rename the draw override to onDraw2, keeping the try/catch that prints and swallows draw failures. SimpleMapPage needs the same two renames. It's probably worth checking for other subclasses of the client too.

The map also calls embeddedManager.setSurface(mapId, ...) in onSurfaceCreated and in unbindMap. EmbeddedManager keys surfaces by string and offers getSurfaceKey(viewId), which gives "surface_" plus the id. Anyone looking the surface up through that key would miss a bare-id entry. Both the set and the clear should go through getSurfaceKey(mapId) so they stay symmetric and unbind removes exactly what create stored. A test should pin that after onSurfaceCreated, getSurface(getSurfaceKey(mapId)) returns the surface, and that it is gone after unbind.